Some cart items have no picture, so their attachmentId is null or empty. The cart adapters still ask OkHttpUtils to fetch an image from that value for every row. For an item like the picture-less detergent standard, this probably breaks or fails the row's load. The cart should list such items normally, with name, price and count, and simply not fetch an image for them.

In onBindViewHolder the adapter always builds an OkHttpUtils GET with goodsInfo.attachmentId as the url and runs it with a BitmapCallback. onError only logs. onResponse sets the bitmap only if the holder's adapter position still equals the bound position. When attachmentId is null or empty, building a request from it is probably rejected by OkHttp, perhaps by throwing during binding rather than reaching onError. I need to check how that surfaces. Either way, nothing useful can come of a request with no URL.

The fix is a guard: skip the whole request unless attachmentId is non-null and has length above zero. I prefer this over catching the failure in the callback, because it also avoids a pointless network call. The row then keeps whatever goods_img already shows, the same as after a failed load. The companion ShoppingCarRecyclerAdapter has the same pattern for shopCarGoodsInfo.attachmentId and needs the same guard.

A test should add a picture-less item such as 洗衣液 beside 红富士苹果. It should assert that the cart shows it as the second goods row, with 商品推荐 moving to position 2. That pins down that such rows bind and display instead of breaking the list.